The rental insurance-policy photo screen no longer builds. It still uses the old view-model delegate options and the old names for the three hint labels over the photo slots: compulsory insurance, commercial insurance and inspection mark. The shared view models and the layout bindings have since moved to a new API and new view names. Please bring this screen in line with them so the module compiles again. Behaviour must not change: the view models stay shared across the flow, and each slot's hint hides once its photo is uploaded or loaded from saved details.

Today the fragment builds three view-model delegates through fragmentViewModel, passing sharedParent = true and sharedParentActivity = false for CommTitleBarViewModel, ShareCertAuthViewModel and RentCarRentalUploadVehicleInformationViewModel. The doc comment above them says this scoping lets carId and state carry across the other screens of the flow. Further down, two code paths hide a hint label and fill a photo slot. The upload result does this by updateImageType 1, 2 or 3. The vehicle detail does it for each slot whose URL is non-null and non-empty. Both paths refer to tvFaceOfCompulsoryInsurance, tvCommercialInsurance and tvMotorVehicleInspectionMark on mFragmentBinding.

The cause is outside this file. The delegate helper now takes a single shared flag, and the generated binding exposes the labels under new names. Those names are compulsoryInsuranceFaceText, headerText for the commercial-insurance hint, and motorVehicleInspectionText. The other rental screens are moving the same way in this pass. The car rental list uses myCarLayout and noCarLayout and calls showLoadingProgress and dismissLoadingProgress. The vehicle description screen uses tvVehicleDescriptionHint and submitVehicleInformation. So I match the current names; I don't add aliases or keep a compatibility overload of fragmentViewModel. I'm unsure why the commercial-insurance label's binding name is headerText. It doesn't match its siblings. It is the id the layout now exposes for that TextView, so I use it. Before relying on it, I'll open the layout and confirm that headerText really is the label over the middle photo and not some other header.

On the delegates, I'm assuming that shared = true means the same thing as the old pair: scoped to the parent, not to the activity. That assumption carries the whole flow. If shared meant activity scope, carId and the upload state would outlive this flow and leak into the next time it opens. I need to read the helper to confirm the scope before I trust it. The doc comment still names sharedParent. I should update its wording so it doesn't point readers at an option that no longer exists.

The edits in the two image paths are pure renames, and their logic should stay exactly as it is. The preview loads url or the ...ImgUrl field, while the value kept for submit is img or the plain ...Img field, the latter falling back to "" when null. Inside the detail's run block, the receiver also has commercialInsuranceImg and annualInspectionImg properties. So the this@RentCarRentalInsurancePolicyPhotoFragment qualifier on those two assignments has to stay. Without it, the assignment would bind to the receiver and the fragment field would never be set. The compulsory slot needs no qualifier, because its receiver property has a different name. Any updateImageType other than 1, 2 or 3 still falls through with nothing done.

I also need to search the rest of this fragment for other uses of the old label ids or the old delegate arguments, for example in click handlers or submit checks. Every fragment in the module that calls fragmentViewModel with the removed parameters needs the same change, or the module still won't compile.

A test should pin down three things. First, an upload result of each type hides only its own label and fills only its own image, and stores img rather than url. Second, a detail with empty or null URLs leaves that slot's hint visible and its field empty, so submit still blocks. A detail with all three URLs set should fill the fragment's three fields from the plain img fields, not the receiver's. Third, the view models should be the same instances as those seen by sibling fragments under the same parent, and a fresh instance after the parent goes away.